HitAdisLine has two problems. Its validation methods throw an exception on short or truncated input lines instead of reporting the line as invalid. The pattern matching rejects almost everything: a wildcard pattern like "*…" or a plain exact pattern never matches as intended. Both should work properly.

Two validation routines in HitAdisLine wrap their parsing in a try that catches only NumberFormatException and returns false. When a line is shorter than the field positions they slice, substring or charAt throws StringIndexOutOfBoundsException. That escapes to the caller instead of giving false. I'll catch that exception next to the existing handler so a malformed line is simply invalid. I prefer this to adding length checks before each slice, because the catch covers every access in one place.

The pattern check in the matching method is also wrong. Its first condition rejects any pattern that does not start with '*', and it also rejects a '*' pattern whose tail differs from the return value's tail. Its second condition then demands full equality. So a leading '*' never acts as a wildcard for the first character, and plain patterns never match. The fix is to branch. If the pattern starts with '*', compare everything after the first character of both strings. Otherwise require exact equality. A lone "*" still matches anything, as it does today.

Tests should check that truncated lines make both validators return false rather than throw. They should check that "*ABC" accepts "XABC" and rejects "XABD", and that a plain pattern matches only an identical value. An empty return string under a '*' pattern may still throw and probably needs a look.